In the favor screen the two pull-to-refresh listeners have each other's names. The class called RefreshListener handles loading more, and LoadMoreListener handles the pull-down refresh. Their "done" runnables are mixed up the same way. The names should match what each one does, and the user-visible behaviour must stay the same. As things are, it is easy to break the ad-banner reload or the footer handling by mistake.

Right now RefreshListener implements HomeUpdateCallback, and TakeMoneyActivity hands it to setOnLoadMoreListener. Its onHomeUpdate posts a RefreshDoneRunnable with a zero delay, and that runnable calls loadMoreComplete. LoadMoreListener implements AdRefreshCallback and goes to setOnRefreshListener. Its onAdRefresh starts a FavorsSyncThread with the owner's context and null, which reloads the promotions for the ad banner. It then posts LoadMoreRunnable. So the wiring works, but every name points the wrong way.

Swapping only the two registrations would change what actually happens, so I'd rather move the bodies. RefreshListener gets the AdRefreshCallback role, with the sync and a RefreshDoneRunnable that calls refreshComplete. LoadMoreListener gets the HomeUpdateCallback role and needs its own done runnable that calls loadMoreComplete. The activity then registers each listener under its matching setter. I still need to check what LoadMoreRunnable calls today and whether anything else uses it. A test should check three things. A pull-down starts the favors sync once and finishes with refreshComplete. A load-more finishes with loadMoreComplete and starts no sync. Both complete calls are posted to refreshView, not run inline.